The view-binding classes, including the server-config screen's binding, find their child views through a project-local helper, util.KotlinIntrinsics.findChildViewById. That helper is an unclear dependency for a job the AndroidX view-binding library already does. I want these bindings to use the standard library lookup, with no change to which views are found, in what order, or how a missing view is reported.

Right now `bind` in ActivityServerConfigBinding looks up btnSave, btnUseBuildDefault, etBaseUrl and tvHint one at a time through `KotlinIntrinsics.findChildViewById(rootView, id)`. Each lookup sets `id` first and then casts the result. A null result breaks out of the `missingId` block, so the last assigned id names the missing view. The same helper call appears in the double-pana, starline-play and deposit bindings and probably in more. I'd rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which the library supplies for exactly this, than keep a project-local helper whose name says nothing about what it does.

The change is to swap the import and repoint every call. The lookup order, the id bookkeeping, the casts and the break-on-null logic all stay as they are. Before I remove `util.KotlinIntrinsics`, I still need to check whether anything outside the bindings uses it. I also need to confirm that the viewbinding dependency in use provides `ViewBindings`. A test should inflate each layout and assert that every field is non-null. It should also assert that a layout missing one id still produces an error naming that id.